The About Us screen has a banner ad slot that stays empty. An ad request is built but never handed to the banner view, so no ad is ever served there. The banner should actually load, matching the other screens, which have the same gap.

Today showBanner in AboutUsActivity builds an AdRequest and keeps it in adRequest, but never calls loadAd on mAdView, so the banner never shows anything. The same builder also passes String.valueOf(R.string.admob_banner_id) to addTestDevice. That turns the resource's integer id into its decimal digits, not the string it points to. I'll switch to getString so the builder gets the resource's text. Whether a banner id belongs in addTestDevice at all is unclear, but I'm leaving that call in place.

The fix is to call mAdView.loadAd(adRequest) right after the request is built. I keep the field assignment, since the class already holds the request there. I need to check that mAdView is assigned before showBanner runs. Otherwise loadAd throws a null pointer. The other activities repeat the same two mistakes and get the same treatment. A test should confirm that opening the screen calls loadAd exactly once and that the request carries the resolved string, not the numeric id.